The pull-to-refresh screens, this conference list among them, talk to the refresh library through single-letter names. They implement an interface called h, provide callbacks a() and b(), fetch the inner list with i(), and end a refresh with o(). Nobody can tell from these names which callback is pull-down and which is pull-up, and the class comments have to explain them. The library now exposes descriptive names, and every activity should use them so the code compiles and reads clearly. Pulling down and pulling up must page exactly as they do today.

Today this activity implements com.handmark.pulltorefresh.library.h alongside TaskCallback. It overrides a(), which pages backwards with pageDirection 2, and b(), which pages forwards with pageDirection 3. Both read the PUB_NEWS_CONFERENCE cache to find their anchor, and both call listView.o() and return early when the cache is empty. Elsewhere it casts listView.i() to a ListView, once to set the adapter and once to keep the scroll position after a page lands. It also calls o() after a successful load and in the catch block. The names don't say what they do. The class Javadoc only works because it spells out that a() loads the page before the first cached conference and b() the page after the last one.

The need is that the library's listener and view methods now use readable names, so every implementer has to move together. The interface becomes OnRefreshListener2, the callbacks become onPullDownToRefresh() and onPullUpToRefresh(), i() becomes getRefreshableView() and o() becomes onRefreshComplete(). The sibling activities I am touching, such as the DRC conference highlight screen and the multimedia screens, get the same treatment, and there are probably more implementers still to check. I could keep the old short names as aliases or wrap them in a local adapter class. But that leaves the unclear names in use and gives two ways to reach the same behaviour, so I'd rather rename outright and let the compiler flag every caller I miss.

The main risk is the callback mapping. a() is the prepend path: it sets pageDirection 2 and keeps the first visible row in place. So it must become onPullDownToRefresh(). b(), with pageDirection 3, appends and must become onPullUpToRefresh(). If I swap them, pulling down would load older items at the bottom, and nothing would fail to compile, because both methods have the same signature. Keeping @Override on both at least proves each name exists on the new interface. I also have to check that the early-return branches for an empty or missing cache still end the refresh. If they don't, the spinner would hang. The same goes for the error path in the result handler.

listFragment.a() stays as it is. It belongs to the list fragment, not to the refresh view or the listener, and renaming it is a separate step. The class Javadoc needs to be rewritten in terms of the new callback names so it still describes the paging order. The comments in the sibling activities that mention a() and b() need the same update.

Testing should confirm three things. A pull-down on a populated cache sets pageDirection 2 and keeps the scroll position. A pull-up sets pageDirection 3 and moves to the end. An empty cache completes the refresh immediately without a request. A full build of the project is also a useful check, since any implementer still using the old interface or method names will fail to compile.